When PROXY_IP is configured but PROXY_PORT is not, the prepaid payment client crashes while it sets up the proxy, before it calls the bank service. A missing port should not stop the client. The proxy host should still be applied, and the port values should be set only when a port is configured.

Right now BankPrePaidPayment_Service reads PROXY_IP and PROXY_PORT through CommonMethodsSy.getSYItem. When PROXY_IP is non-null and not blank, it puts proxySet, the https and http proxy hosts and the https and http proxy ports into the JVM system properties. It calls proxyPort.trim() without a null check, so if PROXY_PORT is missing, getSYItem probably returns null and the call throws. The current comment even says the port has to be configured whenever the IP is. I don't want to require that. I'd rather keep setting the hosts and set the two port properties only when proxyPort is non-null, so the JVM falls back to its default proxy port.

I'm not adding a blank-port check. A port made only of whitespace still trims to an empty string and gets written, which is how it behaves today. I'll update the comment so it no longer claims the port is required. The client should also join the runnable list in SepClientsTest, so the shared smoke run exercises it. A test should pin down that a configured IP with a null port leaves no exception, leaves the host properties set and leaves the port properties unset by this code.